When the user is kicked offline by another client, the warning sound is played through a MediaPlayer that is never released, so its resources leak each time this happens. The player should free itself once the tip sound finishes, and a test should confirm it.

In RongCloudEvent's connection-status handling, KICKED_OFFLINE_BY_OTHER_CLIENT creates a MediaPlayer from the tip_warning raw resource, starts it, then logs the user out and opens the login screen. Nothing keeps a reference to the player, so nothing can release it later. It holds native resources until garbage collection, if that ever reclaims them. The simplest fix is an OnCompletionListener that calls release() on the player it receives. Releasing right after start() would cut the sound off. Keeping the player in a field would add lifecycle state this singleton doesn't need.

In RongCloudEventTest I give ShadowMediaPlayer a 500 ms media duration and register a create listener to capture the shadow. After onChanged with KICKED_OFFLINE_BY_OTHER_CLIENT, the player should be STARTED. After Jobs.settle() runs the scheduler, it should reach END, which shows completion fired and release() ran. The existing logout and KeepOneLoginActivity assertions stay as they are.